The startup step that builds the bean container hands a list to the recorder under a numbered name, `listinstance6`, that says nothing about what it holds. The variable should have a name that describes its contents, so readers can follow the container setup without tracing where each numbered variable comes from.

In `deploy_0` the step creates an `ArrayList` with capacity 1 called `listinstance6`. It adds the value stored under "proxykey70" and passes the list, together with the `ArcContainer` read back from "proxykey93", to `recorder.initBeanContainer`. The name is an opaque counter. I am renaming it to `listeners` because it is the collection handed to the bean container initialiser. The name is probably right, but I should check what `initBeanContainer` declares for that parameter before settling on it. The same kind of cleanup is going into sibling steps, so the naming should stay consistent across them.

This is a pure rename. The capacity, the single add, the key lookups, the order relative to "proxykey93", and the null-element behaviour when "proxykey70" is missing all stay exactly as they are. The existing comments still hold and need no edits. Nothing else in the method uses the variable. A test only needs to confirm that startup still stores a bean container under "proxykey95", built from a list containing the "proxykey70" value.